The flattener for GraphQLPromotionUnitAtTop calls the FlatBufferBuilder through single-letter overloads (a, b, c), so nobody can tell which call writes an enum, a string or a table field. The calls should read as what they do, without changing the bytes produced.

Right now the method turns the status into an offset with a(...) and the title with b(...). It then uses c(2) to open a two-slot table, c(0, …) and c(1, …) to write the offsets, and a bare c() to close it and return. Both the overloads on a single name and the names themselves hide the meaning. I want the builder's descriptive methods instead: createEnum, createString, startObject, addReference and endObject. The order of calls, the slot count of 2 and the slot indices 0 and 1 all stay exactly as they are.

This is a pure rename, so it only holds if every caller moves over together. The other flatteners and the model classes need the same treatment, both on the writing side and on the reader getters. Any remaining caller of the old names is worth searching for. A test should flatten a promotion unit and check two things: the bytes match the old output, and reading it back gives the status from slot 0 and the title from slot 1.